The address-on-map screen still refers to the generated FragmentAddMyAddressMapBinding and to a UiDispatcher under the old helpers package. Other screens have already moved to the shared binding and dispatcher packages, and these old references no longer line up with them. The screen needs to build against the shared view binding and the single main-thread dispatcher, with no change to its behaviour.

AddMyAddressMapFragment extends BaseMapFragment parameterised with FragmentAddMyAddressMapBinding, and its createBindingInflater returns that class's inflate. It imports UiDispatcher from helpers. Other fragments across the app are being pointed at binding classes in app.ui.binding and at one UiDispatcher object in app.dispatch. Elsewhere UiDispatcher had been imported from several packages (dispatch, scheduling, util, app.utils), and those scattered imports are the root of the mismatch. For this screen, AddressInfoBinding in app.ui.binding is the counterpart. I could alias the old names, but that keeps two sources of truth. So I will change the type argument, the inflater reference and the dispatcher import together and keep the call sites as they are.

I still need to check that AddressInfoBinding exposes the same view ids the fragment reads, and that every UiDispatcher method called here (post, postDelayed, dispatch and so on) exists on the new object with matching parameters. The only other edit is a removed blank line before the class declaration. A test should inflate the fragment and confirm that moving the map centre still animates and that posted UI work still runs on the main thread.